The sync code in the card-sharing screens uses bare integers to mean different things. A sync request is built with an integer such as 1 or 4. The broadcast handler switches on literal 4 and 5, and only a comment says these mean failure and completion. This is fragile: nothing ties the numbers to their meaning, and a renumbering elsewhere would silently break sharing. The request type and the incoming sync event codes should be expressed through named, shared definitions, with no change in behaviour.

Right now ShareCardFragment builds its request with new SyncMessage(userId, 1) before calling SyncHelper.triggerRequiredSync. It then waits for an "EVENT_SYNC_INIT" broadcast whose handler switches on syncType. Case 4 shows the failure toast. Case 5 unregisters the receiver and reloads the card's objectId through Util.buildCard. The explanatory comment is the only thing saying what 4 and 5 mean. The same integer 4 also appears in SharedPublicCardFragment as the request type for a scanned card. So the numbers overlap across two different vocabularies, request types and event codes, which makes them easy to confuse.

I'll use the SyncMessage.SyncType values for requests: UPDATE_ALL_TO_CLOUD here and SYNCHRONIZE_SCANNED_CARD in the public-card fragment. For the event codes I'll switch on SyncConstants.SYNC_UPDATE_TO_CLOUD_FAIL and SYNC_UPDATE_TO_CLOUD_END. A Java switch case label needs a compile-time constant, so those must be static final ints, and their values still need checking against 4 and 5 and against what the sync side broadcasts. I'm not introducing an enum for the events. That would force changes to the broadcast extras and the senders, and this is meant as a pure rename.

Every SyncMessage constructor call site, not only these two, needs a look. Probably each should move to the typed constructor, and I need to confirm how SyncMessage maps SyncType to the value SyncHelper consumes. A test should pin that UPDATE_ALL_TO_CLOUD yields the same request as the old 1. It should also pin that broadcasts carrying the fail and end codes still trigger the toast and the objectId refresh, respectively.